Log calls throughout the codebase pass a bare integer 1 as the log level, for example in ContextPulseOut1Value's range checks and in the various CheckForSameDeviceOperation classes. A reader cannot tell what that number means. These calls should state their severity by the named error level from the logging interface, so the intent is readable and holds if the numbering ever changes.

In ContextPulseOut1Value, the PULSSLOWV range check rejects values below 0 or above 7, and the BCRIVIF check rejects values below 0 or above 8. Each calls Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_9, rawValue). It then uses the returned text as the message of a HexStringException. The same magic 1 shows up in the CheckForSameDeviceOperation variants, ConfigurationDao, S4PreferenceStore and ContextAccountingDate2ModeMonthDay. Every one of these sits right before a throw, so the level is plainly meant as error. IS4Logger has a LEVEL_ERROR constant, and I'll reference it directly. I'll also import com.evnevan.logging.logger.IS4Logger in each touched file. I'm not adding a local constant per class, because that would just scatter more definitions of the same meaning.

The behaviour is meant to stay the same. That holds only if IS4Logger.LEVEL_ERROR really equals 1, and I still need to check its value before relying on this. If it differs, these messages would go out at a different severity. The range bounds, the message keys and the exceptions thrown don't change. The writes to PULSSLOWV, BCRIVIF and BCRIFACT still come after both checks, so a rejected value leaves them untouched. A test could feed an out-of-range raw value, such as one giving BCRIVIF 9. It should assert that a HexStringException is thrown, that the message matches what log returns, and that the RAM variables stay unmodified. I should also search for any remaining log(1, calls.